The count formatting helpers are spread across several one-off classes: a count formatter, a flow formatter and a praise helper. Each user or follow screen imports whichever one it happens to use. In the user home fragment, the fans and following counts should use the shared count formatting utility. All screens should then render these numbers the same way, and the old scattered formatters can be retired.

Right now `setFollowCounts` in UserHomeFrgN builds two SpannableStringBuilders, one per label. Each is the result of `CountFormatter.format` on the number, followed by " 粉丝" or " 关注". A 1.3x RelativeSizeSpan then runs from 0 to `length() - 3 + 1`, which enlarges the number plus the trailing space. The songs fragment and the video player fragment are moving to a `formatCount` method, while the other video fragment uses `formatCountOr`. If this file stays on the old formatter, the fans count on the home page could probably read differently from the same count on the songs page. I'll switch the import to the shared utility in the parser package and call `formatCount` for both fans and follow. I'm not inventing a local helper, because the goal is one source of truth. The span math doesn't depend on how long the formatted number is, since the suffix is always three characters. So abbreviated outputs, whatever the shared formatter produces, still get the right enlarged range.

Some call sites import the utility from a different package path, so I need to check that this one resolves. I also need to confirm that `formatCount` accepts an int here, since another caller passes a long. Once no callers remain, `CountFormatter` can probably be deleted. A test should check that `setFollowCounts` shows the same text as the songs page for small and large values. It should also check that the span still ends just before the two-character label.